The circle list view models each carry their own copy of the code that turns a list answer's plain records into circle rows. They also repeat pass-through overrides that change nothing. I want one shared conversion so every circle list reads records the same way, and less boilerplate to maintain.

Today both CircleJoinListViewModel and CircleMinesViewModel turn records into rows in formatListData with the same loop. A record that is already an instance of the chosen row form is cast. Anything else is rebuilt through Gson, using toJsonTree and then fromJson into that form. The two copies have drifted in small ways. One builds a List<BaseItemModel> with a local Gson, and the other keeps a Gson field and a List<CircleListNomalVo>. They also pick the form under different conditions: falg == 102 in one, FLAG_MINE in the other. The conversion belongs to the circle record itself, so I'll put a static of(records, form) on CircleListNomalVo. Each caller still chooses its own form class, and that keeps its flag logic exactly as it is.

Several view models override formatData and formatListData only to return their input unchanged. I'll drop those overrides. That probably needs NitCommonContainerViewModel to provide the same pass-through defaults, which I still need to check or add. A test should cover three things. A record already of the form comes back as the same object. A map-like record becomes the requested subclass, for example CircleListVo when the form is CircleListVo. Order and count are preserved.